Sharing a link is wired up separately in several places. The main activity's share menu event, the legacy videos screen and the movie/series details screens each build their own ACTION_SEND chooser. The legacy videos screen also looks up a playlist first, even though that player only plays channels. All share paths should produce the same plain-text chooser from one place, and the legacy screen should share the video's channel link.

Today ShareUrlHelper.share formats the movie or series URL from the base domain, channel id and movie uid. It then starts a text/plain ACTION_SEND chooser through the Fragment, titled with movie.title. MainActivity's Share event and VideosFragment.shareVideo build the same intent inline with a null chooser title. I want to pull the intent building into a public shareLink(Context, url, title) that starts the chooser from a Context, so that an Activity can call it as well as a Fragment. The private share then just formats the URL and passes requireContext() and movie.title along. Callers that have no title pass null, which keeps their current behaviour.

In VideosFragment I'm also dropping the playlist lookup. The legacy player plays channels only, so I'll take DataProvider's channel and return early when either the video or the channel is null. After that, VideosFragment no longer needs its own Intent import. A test should check that the chooser wraps an ACTION_SEND of type text/plain with the URL in EXTRA_TEXT, and that it uses the given title when there is one and none when it is null.